Several test classes each carry their own copy of the same small helpers. These helpers open the screen that tapping a view starts, reach the list inside a pull-to-refresh view, read a TextView's text, and tap the positive button of the latest dialog. Some of the copies differ slightly. The helpers should live in one shared place that every test can use, so the copies stop drifting apart and new tests don't have to copy them again.

MessageTest declares public static open(Activity, View), open(Activity, int), list(Activity, int), which unwraps a PullLoadMoreRecyclerView, and text(Activity, int). HomeTest, LoginTest and MyScreensCase each keep near-duplicates, and StudyTest and LoginTest inline the AlertDialog positive-button click. All of these extend AppTestCase, which already has nextStarted and launch. So I'll move open, list, text and a confirm() dialog helper there as protected static methods. A shared test utility class would also work, but the base class is where launch and waitFor already live, and subclasses then call the helpers without a qualifier. In this file that means dropping the three helpers and the PullLoadMoreRecyclerView import. rows and click stay because they are message-specific.

Edge cases: MessageTest's helpers were public, and other test classes may call MessageTest.open, MessageTest.list or MessageTest.text by name. Those call sites still need a look and should use the inherited versions instead. HomeTest's old text(Activity, int) went through the decor view, which differs slightly from findViewById on the activity; its text(View, int) overload stays. MyScreensCase.openFromMy can now delegate to open. No new behaviour needs testing. The existing suites should still compile and pass unchanged.